The extractors name their pause bounds and the sampled pause after "seeds", and one local variable is misspelled as "randomSeeed". These values are wait times in seconds, not random seeds, so the names mislead anyone tuning or reading the throttling. Rename them to describe delays, with no change in behaviour.

In this class, RANDOM_SEED_MIN and RANDOM_SEED_MAX are bounds in seconds, two to four minutes according to the Javadoc. When enableDelays is set, a value is drawn between them with RandomUtils.randomInt and passed to Thread.sleep after multiplying by 1000L. Nothing seeds a generator. The doc comment already calls these delay bounds, so the constant names contradict it, and the misspelled randomSeeed makes the mismatch worse. I will rename them to RANDOM_DELAY_MIN, RANDOM_DELAY_MAX and randomDelay.

The same naming appears in the Academic Search and Web of Science extractors, so I will rename them there too, including the comment that cites the bounds by name. That keeps all three consistent. The constants are private, so no callers outside each class need updating. This is a pure rename: the values, the multiplication and the sleep calls stay the same. There is nothing new for a test to pin down beyond the code still compiling.